On the contacts home, tapping invite shows a loading dialog and fetches the enterprise invite link. When the result arrives, the dialog must close and the invite screen must open. Both steps touch the UI, so they have to happen on the main thread and must not fail or hang.

Right now `onInviteLink` calls `LoadingBuilder.dismiss` and `CybezoRedirector.startUserInvite` directly after `super.onInviteLink`. Other task callbacks are moving from `onPostExecute` to `onResult` and wrap their UI work in `runOnUiThread` or `runWhenStarted`. That suggests these result hooks probably fire on the worker thread, not the main one. Dismissing a dialog fragment or starting an activity from that thread is wrong. I'll post both calls through the fragment's `runOnUiThread`, which means `response` has to become final for the anonymous Runnable.

I could make `GetEnterpriseInviteLink` marshal to the UI thread itself. That would change behaviour for any other callers that expect the current thread, though, and the presenters handle this locally, so I'll do the same here.

When the response is null or not successful, the loading dialog must still close and nothing should open. It still needs a look whether `getActivity()` can be null by the time the Runnable runs.

A Robolectric test should tap invite, let the main looper idle, and check two things:
- on success, the loading dialog is gone and the user-invite screen has started;
- on failure, the dialog is dismissed and nothing is launched.